In the Adjust event-tracking wrapper, the local JSON object parsed from the incoming parameter string has a misspelled, hard-to-read name (`parmOjb`). Rename it to something clear so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

When a non-empty paramJson arrives, the tracking method parses it into a JSONObject named `parmOjb`. It walks the keys, puts each value into a HashMap<String, String> via getString, and hands the map to ObterexAdjustHelper's adjustTrackEvent together with the event token. The name looks like a typo of "paramObj", and it sits right next to `paramJson` and `param`, so readers have to stop and decode it. I'm renaming it to `paramJsonObject`, which says what it holds and how it relates to `paramJson`. A shorter `paramObj` would still sit awkwardly beside `param`.

This is a pure local rename. Only the declaration and its two uses change: the keys() call and the getString call. The existing comment about getString turning numbers and booleans into text stays accurate. The JSONException handling and the branch that calls adjustTrackEvent without parameters are untouched. No other file depends on a local variable, so nothing else needs updating. Existing behaviour is enough as a check: a payload like {"level":5} should still reach the helper with "level" mapped to "5".